When a teacher submits a material request, the stored request records the material's display name ("Chalk") where the material's identifier belongs. Anything that looks the item up by id, such as stock or approval logic, cannot match it reliably, and names can collide or change. Material requests should store the material's id. The approval screen should still show the staff approver a readable item name rather than a raw id, and it should fall back to whatever is stored if no material matches. The approval tests should cover both the stored id and the displayed name.

Right now MaterialRequestDialog builds the TeacherRequest with itemId set to the text the user picked in the dropdown, which is the material's name. RequestApprovalFragment then shows request.itemId directly in itemName, so on screen everything looks fine. The data underneath is wrong, though: the field called itemId holds "Chalk" instead of "material-chalk". The test fixtures copy the same mistake. They seed the request with "Chalk" as itemId and assert that a created material request stores "Chalk".

In the dialog I'll resolve the selected name back to its material by looking in viewModel.materials for the entry whose trimmed name equals the selection, and store its id. Moving the dropdown to ids instead would mean reworking the adapter. Matching by name is simpler, but it assumes the list is loaded and that names are unique. The `!!` and `first` will throw if the list isn't loaded or no name matches. The dropdown is filled from that same list, so the lookup should normally succeed. On the approval side I'll show data.material?.name and fall back to request.itemId when no material is attached. That way older rows that still hold a name keep showing something sensible. I still need to check that the fragment's data actually loads the material for the request's itemId.

For the test, the seeded request should use "material-chalk" as itemId, and the check on the created MATERIAL request should expect "material-chalk". The reject path can't go through the answer helper any more. I'll click the "Chalk for P1" row myself and assert that the item_name TextView reads "Chalk", which proves the id gets turned back into a name. Then I'll tap btn_reject_request and keep the existing toast and approval-status checks. That needs a TextView import.